CartUrlResponseListener, like the app's other network response listeners, implements an unclear interface named v2.u_2 with a callback method d. That hides the fact that these are Volley response callbacks. Readers should see plainly which library contract each listener fulfils.

Today CartUrlResponseListener implements v2.u_2 and overrides d(Object). In that method it casts the payload to a String, dismisses the ProgressDialog, and, when the status is 0, opens PaymentActivity with the returned cartUrl. The names u_2 and d say nothing about the callback. The casting to String and the dialog handling suggest a Volley string response listener, so I want the class to implement com.android.volley.Response.Listener directly and override onResponse. The method body stays exactly as it is. The same rename is happening across the other listeners, such as UpiResponseListener, ResponseCallback and JsonResponseHandler, so they all end up on one contract.

Before committing, I need to check that v2.u_2 really matches Volley's Response.Listener. Anything that calls d directly, or passes these objects where a u_2 is expected, probably has to switch to the Volley type too. I'll keep the raw Listener type and the Object parameter rather than generifying to Listener<String>, so the existing cast and behaviour stay put. A test should feed a status-0 body and a non-zero one and check that the dialog is dismissed both times, with PaymentActivity launched only for status 0.